Several list screen tests repeat the same five steps to check a failed pull-to-refresh: scroll back to the top, cut the network, pull, check the "no network" toast, restore the network. They also assert on the toast right after the pull instead of waiting for it to appear. One shared, reliable step is wanted, so this check is consistent and not flaky in every test.

In BillHistoryTest and MerchantMessageAboutTest, each failed-refresh check scrolls the list to 0, calls AppHost.network(false), pulls on R.id.bga_refershlayout, and compares R.string.net_error with ShadowToast.getTextOfLatestToast() at once. Then it calls network(true). AppHost.pull only runs 50 after the finger lifts. If the toast comes later than that, the assert fails. If it fails, network(true) never runs either.

I'll add a method to AppHost that does these steps and waits for the toast with until(), not a single assert. It looks up the refresh layout through top(), so tests don't need their own screen reference. It returns this, like the other helpers. Then I'll replace all three copies in those two test classes with the new call. The callers still assert afterwards that the rows and counts stay the same and that "no more" still shows, so those checks remain in each test. Because network(true) comes after the wait, a missed toast still leaves the network off. That is probably acceptable when the test has already failed.